Several catch blocks in GUJCAL_MainActivity, and in the other GUJCAL activities, begin with a bare call to the exception's getMessage() whose result goes nowhere. The call has no effect. It makes readers think the error is being handled or recorded when it is not, and linters flag it as an ignored return value. Clean these statements out of every activity so each catch block shows plainly what it does: log and maybe show a toast, or deliberately swallow. Runtime behaviour must not change, including what gets logged.

In GUJCAL_MainActivity there are two kinds of catch block. The first kind guards the activity launches that start intentGujaratiCalendarMonth. It calls exception.getMessage(), throws the result away, and then does real work: it logs through Log.e with the "#1catchh" tag and reads the "Showtoast" SharedPreferences "id" value. The second kind guards the banner setup in onCreate and the refresh scheduling in onResume. There the discarded getMessage() call is the only statement. getMessage() on a plain Exception is a getter with no side effects, so every one of these calls is dead code.

I am removing only that statement and leaving each catch block in place. I considered turning the empty catches into proper logging, but that would change what gets printed and is a separate decision. Here I want behaviour to stay the same. After the cleanup the blocks in onCreate and onResume are empty catches. That matches the intent spelled out in GUJCAL_choghadiya, whose comment says ad-setup failures are swallowed so the rest of the screen still builds. In onResume, super.onResume() still runs after the try/catch either way. The Log.e lines keep calling getMessage() themselves, so the logged text does not change.

The same pattern appears in GUJCAL_Public_Holiday, GUJCAL_CalendarMonthActivity, GUJCAL_festival_and_Public_Holiday, GUJCAL_Activity_Start, GUJCAL_choghadiya and GUJCAL_Exit_Activity, so I am cleaning those in the same pass to keep things consistent. There is no logic to unit-test. What is worth checking is that the project still compiles and that each activity still opens. A forced exception in one of the launch paths should still produce the same Log.e output and the same toast decision. A forced exception during banner setup should still be swallowed without a crash. I will also search the codebase for any remaining bare getMessage() statements.